GenerateActivity needs to keep working now that the response map handed to request callbacks returns its values as plain objects instead of nested maps. The link conversion, the PDD channel check and the channel binding page must behave exactly as before. That includes the failure dialog when a successful response has no data, and passing the goods list on when the server sends one. Otherwise users cannot turn pasted links into share pages.

Right now each callback in GenerateActivity assigns r.get("data") straight to a Map<String, Object>. That only compiles while the response's value type is itself a map. It probably becomes Object as part of the wider response rework. PicPreiewActivity hits the same thing with response.get("data").get("imgsurl"), which now needs an explicit Map cast. I am keeping the fix to an explicit cast at each use of data: in get_user_pdd, in get_channel_url and in the conversion success branch. I am not introducing a typed bean for these three small payloads. That would change far more than keeping the file building and working requires.

Casting does not change runtime behaviour. A null "data" still casts to null, so the existing data == null check still shows LinkagefailureDialogFrament. In get_user_pdd a missing "data" or "is_pdd" still throws and leaves the loading indicator showing, as before; I am not trying to fix that here. The goods_arr list was already cast unchecked. I am loosening it to a raw List<Map> so it lines up with what the NewLinkShareActivity.start overload probably takes now. That signature still needs a look, so the call resolves to the goods-list overload and not the other one.

Tests should cover four cases. A conversion response with goods_arr must open the share page with the list. One without goods_arr must use the plain overload. A success with null data must show the failure dialog. is_pdd "0" must lead to the channel url opening in WebviewActivity.